In CapsuleViewModel, the SpsUseCase dependency is held in a field and constructor parameter called "intentRepository". The name suggests a repository of intents rather than the use case it actually is, and it misleads anyone reading observeIntents or wiring the view model. The dependency should be named after its type so the code reads honestly, and behaviour should not change at all.

Right now CapsuleViewModel keeps an SpsUseCase in a final field named intentRepository. The constructor takes it under that same name and assigns it, and observeIntents returns intentRepository.getPaymentGateway(). The name is wrong in two ways: the object is a use case, not a repository, and what it exposes is a payment gateway stream. Several other dependencies follow the pattern navigationUseCase, actionCenterUseCase and capsuleUseCase, so the fix is to rename this one to spsUseCase to match. Several other fields also have names that don't match their types, such as timer for CesUseCase, eventStream for RendererUseCase and capsuleRepository for AppLaunchUseCase. Those probably deserve the same treatment, but I'm keeping this change to the one dependency that observeIntents touches.

I'll rename the field, the constructor parameter, the assignment and the single call site together. The parameter's position and type stay the same, so callers or DI wiring that pass arguments by position need no change. Nothing else in the file seems to reference the old name, but the compiler will confirm that. No behaviour changes, so existing tests that check observeIntents returns the gateway stream from the mocked SpsUseCase should keep passing as they are.